The Java wrapper classes for the NBO types have misleading parameter names. In DetectorCalibrationImageRef, both toXmlFile overloads call their argument inputFileName, even though it names the file being written. Similar slips exist in other classes. Parameter names should say what each argument actually is, so IDE hints and readers aren't misled.

In DetectorCalibrationImageRef, both toXmlFile overloads (with and without the validate flag) take a String named inputFileName. They pass it straight to the matching galrolia_nboJNI toXmlFile__SWIG_0 and __SWIG_1 calls. The method writes this object out as XML, so the file is an output, and "input" is the wrong word. I'll rename the parameter to outputFileName in both overloads. The call still forwards the same value, so behavior doesn't change. Java callers pass arguments by position, so nothing that calls these methods breaks.

The same mix-up is spread across the wrappers. Description, Denomination_Type and DetectorCalibration have the same toXmlFile naming, and several classes call the fromXmlString argument json or jsonString when it holds XML. I'll fix all of these in one pass. The interface files these wrappers are generated from probably need the same names too, or a later regeneration would bring the old names back. That still needs a look. There is no runtime behavior to test; compiling the wrappers is enough.